The custom views in this module are hard to follow because several local variables and fields have throwaway names. In the dice view, the spacing between dice is called i1, the shake threshold is value, the accuracy parameter is i, and the per-dice record inside the draw loop is it, which also hides Kotlin's implicit lambda parameter. The turntable views have similar names. I want these renamed to say what they hold, so the drawing and sensor logic can be read and maintained without tracing every use. Behaviour, layout and thresholds must not change.

The dice view keeps a gap of dp2px(6) between dice in a field named i1. That name says nothing, and it appears twice in onDraw: once when the column height is computed as (diceHeight + i1) * diceNum, and once when each bitmap's y offset is placed. In the sensor listener, the local constant 16 is called value. It is the threshold that any axis reading must exceed before SENSOR_SHAKE is posted, and the comment above it already explains it in those terms. onAccuracyChanged takes its accuracy argument as i. In the animated branch of onDraw, the element taken from diceSelectList[i] is stored in a val named it, which looks like a lambda receiver and makes the rotate and drawBitmap calls confusing to read.

My plan is plain renames: diceSpacing, shakeThreshold, accuracy and diceData. I am choosing this over hoisting the threshold to a companion constant or pulling the spacing math into a helper. Either of those would change the structure, and the goal here is only readability with exactly the same logic. The threshold stays a local val with the same value and the same strict greater-than comparison on the absolute value of each axis. The spacing stays a private val computed from dp2px(6). Renaming the onAccuracyChanged parameter is fine because Kotlin overrides can name parameters freely. The existing comments keep describing the same things: the possible overflow with ten dice, and diceNum indexing relying on randomPosition. Only the identifiers they sit next to change.

The same cleanup goes into the turntable views so the module reads consistently. In LuckyTurntableView, rectF1 becomes circleRectF. In calcNewPoint, x1 and y1 become newX and newY, and x1 also turns from var into val because it is never reassigned. In vectorToScalarScroll, l becomes length. In LuckyTurntableView2, randomValue and randomValue2 become randomWheel and randomAngle, and the comments that name them are updated so they still match the code. I still need to check that none of the renamed fields are used anywhere outside their files. diceSpacing is private, so it should be contained.

Since nothing behavioural changes, the test mainly needs to confirm the code compiles and output is unchanged. Dice positions in the idle layout should match for a given diceNum and view size. A reading just above 16 on one axis should still post SENSOR_SHAKE, and a reading of exactly 16 should not.